The positive-button handler of the quiet-hours time range dialog in the charge monitor settings reads the four picker values into locals named a, b, c and d. That makes the conversion into stored start and end times hard to check at a glance. The locals should have names that say which picker and unit each holds. Behavior must stay exactly the same.

In TimeRangePickerDialog's positive-button listener, the code reads startHour, startMinute, endHour and endMinute into a, b, c and d. It then turns each pair into milliseconds from midnight: hours times 3600 * 1000L plus minutes times 60 * 1000L. It hands the results to ChargeMonitorPrefs.setQuietStartTime and setQuietEndTime and then calls refreshItems on the activity. The comment already says 7 h 30 min gives 27,000,000 and that a range crossing midnight is stored as chosen. But with single letters, the reader has to trace back which letter pairs with which unit and which endpoint. Mixing up b and c, for example, would be easy to miss. I'll rename them to startHours, startMinutes, endHours and endMinutes.

I am keeping the inline arithmetic and its long literals rather than pulling out a helper. The goal is readability with no change in behavior. The multiplication by long constants already keeps the math in long, so nothing about overflow or rounding changes. The locals stay inside the anonymous listener, so no other code depends on them. Other files get the same kind of rename, for example onTick's parameter becoming millisUntilFinished. A test, if wanted, should check that picking 7 and 30 stores 27,000,000, and that an end time earlier than the start is saved unchanged.